Numbered throwaway local names such as split1, sb1, linearLayout1 and jsonObject1 turn up in several helpers, including the UTC-offset padding routine in TimeUtil. They say nothing about what the variable holds, which makes the code harder to read. Each should be renamed for what it contains, with no change in behaviour.

In changeUtcSuffix, the suffix is split on the escaped sign. The part after the sign is then split on ":" into a variable named split1. If its first element is shorter than two characters, a "0" is inserted before it, so "+8:00" becomes "+08:00". The name split1 reads as a second, unrelated split and hides that element 0 is the hour and element 1 is the minute. I'm renaming it hourMinute and updating the comment that mentions split1[1] throwing, so the comment stays accurate. Nothing else in the method changes.

This is only a rename. The length check, the sign escaping and the exception when ":" is missing all stay as they are. The same cleanup applies to sb1, linearLayout1 and jsonObject1 in the view classes. Checks that "+8:00" becomes "+08:00" and that "+08:00" comes back unchanged should still pass.